BannerAd2 does not compile. It extends a base type named BaseAd and refers to the ad-state enum by a name containing `$`, so the compiler cannot resolve either. It should build against the SDK's BaseAds class and its nested AdState enum, keeping its response handling unchanged.

Right now BannerAd2 imports com.jd.jdadsdk.BaseAds$AdState. Since `$` is a legal identifier character, javac looks for a top-level class with that literal name and finds nothing. The nested enum has to be written with a dot. The class also extends BaseAd, which probably does not exist. The fields and methods the response handler uses (state, listener, enabled, onStart) are likely inherited from BaseAds, but I still need to check that. So the superclass should be BaseAds, imported directly, and AdState should be imported as BaseAds.AdState. I could spell out BaseAds.AdState at each assignment instead. Importing AdState keeps the two uses short and reads the same.

The behaviour has to stay exactly as it is. On a good response, the handler calls listener.onResponse and sets state to Ads_Ads. Otherwise, it calls onAdError with "params error", sets state to Ads_Default, and calls onStart if enabled. Other classes probably use the same `$` form and need the same fix. A test should confirm that the class compiles and that both state transitions happen, including the onStart retry path.